The red-bag options list adapter no longer builds: its read of the default item count does not resolve against the current base adapter. It needs to compile again so the last empty slot keeps showing the custom-entry input icon instead of a diamond, in both display modes.

In onBindViewHolder the adapter decides whether a row is the custom-entry slot by checking that position equals defItemCount minus one and that bean.content is empty. In the first type branch that row gets red_bag_input and every other row gets small_diamond. In the other branch ivDiamond is made visible with the input icon only for that slot, and the rest of that branch needs a look. The inherited count is read with property syntax. Probably the base adapter now exposes the count only as a getDefItemCount() function, which Kotlin will not let me read as a property, so the reference breaks.

I plan to call getDefItemCount() directly in both conditions and leave the comparison and the icon choice as they are. I am not adding my own field that mirrors the data size, because the base class's count may differ from the raw list size, for example when headers are present. A test should confirm that only the last row with empty content gets the input icon, and that a last row with content does not, in both modes.